The EVO screens call the panel's read function in inconsistent ways. The door list uses named arguments startAddr and len with signed byte arrays. Other screens use adr/data, address/data or hexAddress/data, and the modules screen calls a differently named variant. This is confusing to maintain and probably no longer matches a single read signature. Every EVO screen, the door list included, should read panel memory through one consistent call that takes an unsigned length.

In the door list fragment, the coroutine launched on Dispatchers.Main makes three kinds of reads. It reads two 64-byte serial blocks from startAddrSerial and startAddrSerial+64. It reads one 32-byte options block from startAddrOptions. It then reads eight 64-byte ASCII label blocks at startAddrASCII + cnt*64. Each call passes startAddr= and len= with byteArrayOf(n.toByte()). Other screens use different parameter names for the same operation, and they are being moved to addr2Bytes and dataOrBackLena with a ubyteArrayOf length. So this file has to follow, or its named arguments probably won't resolve.

I'm only renaming the parameters and switching the length to ubyteArrayOf(n.toUByte()). Addresses, block sizes and loop bounds stay the same. The 64 and 32 values fit in a UByte, so there is no sign change. The returned arrays are still appended with += into serialsAra and asciiAra, and assigned with = to optionsAra. That means the per-door slicing later in the 0..31 loop sees the same layout: 128 serial bytes and 512 label bytes. I'd check that the unified function's return type still concatenates into these arrays. A test should confirm that the same addresses and lengths reach the panel and that the door serials and labels show as before.